The focus endpoint in FocusApi declares its return type as `aqk`, an unclear wrapper name. Several other API interfaces use either that name or `ApiObservable`. The Retrofit interfaces should return the standard RxJava `Observable`, so callers can subscribe and compose the calls with ordinary Rx operators.

Right now `focusUser` posts the form fields `userFocusId` and `pushOrderUserId` to "trackOrder/focus" and returns `aqk<Response<HttpResult<Object>>>`. It is unclear what `aqk` is. Callers probably cannot treat it as a plain RxJava stream without knowing that type. The same pattern appears in LoginApi, TradingExecuteApi, TaskCenterApi, ApiService and Mt4GroupApi, and `ApiObservable` appears in MessageNotifyApi and AddProfitApi. So I am switching them all to `io.reactivex.Observable` in one pass instead of keeping two oddly named wrappers.

I change only the outer type. The inner `Response<HttpResult<Object>>` stays, so callers still see the HTTP status. The boxed `Long` parameters also stay, so a null id is still left out of the form. For this to work, the Retrofit builder probably needs an RxJava2 call adapter. Every caller that subscribes to these methods needs a look. A test should check that `focusUser` emits one `Response` and that a null id omits that field from the request.